In the free-style editor, finishing a drawing (tapping Done, or add in the draw panel) depends on being able to write to the app's cache directory. When the cache can't be written, the drawing silently fails to become a sticker and the user's work is lost. Drawings should always become stickers. The first photo also needs to fill the background at no less than its own size.

Today `photosBecomeBackgroundAndStickers` only checks that the canvas background is a `BitmapDrawable`. That misses the case where the first photo, 200 by 160, is downscaled below its own size. I'll tighten it to check that the bitmap width is at least 200. The drawing flow is the bigger gap. Done and the draw panel's `addDrawImage` probably route the drawn bitmap through a file in `cacheDir` before making a `DrawableSticker`. If that write fails, no sticker appears. I'd rather have the sticker built from the in-memory bitmap, or have the write failure tolerated, than have a cache write gate the result. The same problem seems to exist in the Java editor, so its `imgDrawDone` and panel add need the same fix.

The test should break the cache for real. Renaming `cacheDir` aside and creating a plain file in its place makes every write under it fail. Then I draw once and press Done, and draw again and use the panel's add. Counting the earlier sticker, there should be exactly 3 stickers. That pins down both entry points without relying on mocks.